The view-mode handling in the widget table view uses bare integers. The "MODE" extra defaults to 0, the widget mode is checked as 4, and the ONLOAD step tests for 0. The preferences file "BaseTablesetting" is also opened with a literal 0 for its mode. Someone reading the code has to guess what each number means. The values also have to stay in step by hand with the widget that sends mode 4 and the main table view. The numbers should be replaced by the project's named view-mode values and Android's named preference mode, with no change in behaviour.

Right now this activity starts _nMode at 0 and reads the "MODE" intent extra with a default of 0. If the value is 4, it resets it to 0. The comment says mode 4 is treated as mode 0 so that the ONLOAD step fills in the items, and that tableSetting does not read _nMode. Later the handler for HANDLE_MESSAGE_CMD_ONLOAD loads every item for _TableID only when _nMode equals 0. The preferences "BaseTablesetting" are opened twice with mode 0: once in onCreate to read BaseTableId and DisplaySetting, and once in the HTML/theme setup to read DisplaySetting and CelltypeSetting.

The problem is readability and keeping the code consistent. The widget provider sends the MODE extra, and the main table view has the same 4-to-0 rule. If the numbers ever drift apart between those places, the widget view stops filling its items and nothing warns about it. SimpleTimeTable_UtilMode already holds named values that the other screens use: VIEWMODE_VIEW, VIEWMODE_EDIT, VIEWMODE_COPY and VIEWMODE_WIDGETVIEW. So I use VIEWMODE_VIEW for the field start value, the getIntExtra default, the reset and the ONLOAD check, and VIEWMODE_WIDGETVIEW for the widget check. I don't add a separate constant just for this activity, because the point is to have one place that defines what each mode means.

For the preferences, MODE_PRIVATE is Android's named value for 0, so the file is still opened exactly the same way. The activity reaches the constant through Context, so it needs no import. The mode constants must resolve here too, so I still need to check that SimpleTimeTable_UtilMode is in the same package or imported. The fragment file needed an import, so this one may as well. I leave the discarded pref.getInt("DisplaySetting", 0) call and the other 0 defaults alone, because they are preference defaults and not view modes.

The numbers must not change. VIEWMODE_VIEW has to be 0 and VIEWMODE_WIDGETVIEW has to be 4, or intents already sitting in widget PendingIntents would be read wrongly. A quick check would confirm those values and then launch this activity with MODE set to the widget value and again with no MODE extra. In both cases the ONLOAD step should fill in every item of the table.